The heart rate line graph no longer builds. It still calls `toMillis()` on entry timestamps and `Increment.defaultIncrement().value` for the axis step, and those calls no longer match the current timestamp and Increment APIs. The graph should compile and plot heart rate data exactly as before.

HeartRateLineGraph turns each GraphEntry into a chart entry. The x value is the entry's timestamp in milliseconds minus the first entry's timestamp. The right axis granularity comes from the default Increment. The timestamp type is now read through a `millis` property, not `toMillis()`. The default Increment is now obtained with `Increment.createDefault()`, and its step is read from `increment`, not `value`. Other files in this module are being adjusted to changed APIs at the same time, so this looks like the same kind of call-site update. Only the member names change. The offset arithmetic, the `toFloat()` conversion, and the axis min/max padding of 1f stay as they are.

I'll confirm that `millis` has the same unit and epoch as `toMillis()` did. If it differs, the x offsets and axis labels will shift. I'll also check that the `createDefault().increment` value matches the old default step.

A test should check two things for a small list of entries. The first entry should map to x = 0, and later x values should equal the millisecond differences. The axis granularity should equal the default increment.